The test comments in MyOrdersTest carry opaque case codes such as C05, C12, C13 and C14 in the class Javadoc and in the test descriptions. Nobody reading the tests knows what these codes refer to, and they add noise. The comments should describe the behaviour under test in plain words only, with the codes gone.

Today the class Javadoc for MyOrdersTest starts each topic with a code: C12 for my orders, C13 for an order's page and its cancelling, C14 for the review of a finished rental, and C05 for the way to the car. The Javadoc on theOrderPageNavigatesToThePickUpPoint opens with "C05:", and the one on theWayToThePickUpPointWaitsForALocationFix opens with "C05 before any location fix". The wording after each code already says what is being tested. The codes only make sense alongside some outside catalogue, and the test source does not explain them.

I plan to drop just the prefixes and keep the descriptions word for word. I won't rewrite them, so the meaning stays the same and nothing else gets reviewed by accident. No test logic, assertion or method name changes, so the tests should behave exactly as before. Other test files probably use the same code style and still need a look so they end up consistent. Since only comments change, no new test is needed. It is enough that the suite still compiles and passes.